The content type passed to the diary editor is a bare number (1 for image, 2 for video, 3 for audio, 5 for text) in every sender and receiver. That makes the code hard to read and easy to get out of sync. Each type should have one shared, named meaning.

Right now RecordAudioActivity puts "it_content_type" = 3 into the result intent in two places: when recording finishes and when a local audio file is picked. WriteDiaryActivity switches on that value with `case 1/2/3`, and MoreWindowFragmentDialog does the same. PicSelectorActivity and NewRecordVideoActivity also write literal 1 and 2. The meaning of each number lives only in comments like "Content type 2 marks a video". If one side mistypes a number, the diary opens in the wrong mode and nothing flags it.

I'll use named constants on Common (VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO, VIEW_TYPE_IMG_OR_TXT). I'll replace the literals in every sender and every switch, including the getIntExtra default in PicSelectorActivity. I am not switching to an enum. Intents already carry ints, and switch cases need compile-time constants. The constants must keep the same values (1, 2, 3, 5), so intents and any stored draft state still decode the same way. The remaining unshown files still need a check for stray literals. A test should assert that the audio result intent carries VIEW_TYPE_AUDIO and that WriteDiaryActivity enters audio mode for it.